When a single move takes the player's health from a positive value to below zero, the game skips the rescue that normally happens at exactly zero. An example is a step costing one point followed by acid doing double damage. Food in the inventory is not eaten, and the player is not saved even though they carry food. Health going negative should trigger the same food rescue as reaching exactly zero, so the player survives when they have food.

Today Player.checkForZeroHealth tests m_HealthPoints==0 both for eating food and for the undead endurance branch. Acid can do double damage when thick skin is negative and the roll is above 0.5. So a step that costs one point plus double acid can jump health from 2 straight to -1. The equality check never matches. Food is not turned into health, and the player ends up dead with bread still in the pack. The fix is to widen both checks to m_HealthPoints<=0. That way, any drop to or past zero gets the food and then the undead handling. I'd rather do that than clamp health to zero before the check, because the food logic adds the food's value to the current health. With bread worth 5 and health at -1, the player should end at 4, which is honest about the overshoot.

The test pins this down in this file, which I take to be EndOfHealthTest. It adds bread to the inventory and sets thick skin to -2 through reflection on the skills list. Health goes to 2, the player faces left, and Tools.setupRandomSeed(4) makes the next rolls come out high. Stepping up onto acid should leave 4 health, an empty inventory and no death marker. The existing test that expects -1 and a dead player probably still holds, because it has no food. The undead endurance path also moves to <=0, and I still need to check that it behaves with negative values.